The shared font families in the design theme module are no longer exposed as plain values. They now have to be obtained inside a composable, which means a call such as interFontFamily(). The ordered-list renderer still reads interFontFamily as a property, so this file no longer compiles against the theme. It needs to be brought in line so that list numbers and item text keep rendering in Inter.

In renderOrderedList, every Text passes interFontFamily into its TextStyle. That covers the top-level item labels, the nested Medium-weight numbers, and the Normal-weight body text, including the one block that sets fontSize = 15.sp without a lineHeight. The theme now declares interFontFamily as a composable function, probably because it loads its fonts through a resource API that only works in composition. Referencing it as a value therefore fails. Every one of those sites sits inside composable Text calls, so switching each reference to interFontFamily() works in place. I don't need to hoist the family into a local or pass it down as a parameter. The same conversion is happening across the other screens, such as the date picker, notes, and guidebook cards, so I'm following that pattern rather than adding a wrapper here.

Weights, sizes, and line heights stay exactly as they are; the only thing that changes is how the family is obtained. I should check that none of these call sites end up outside a composable scope, for example inside a remember block or a non-composable lambda. That would need restructuring. A compile check plus a screenshot or preview test of a nested ordered list would confirm that the numbers and text still render in Inter at the same metrics.